FullscreenToolbar and the other player and sheet screens still size their spacers from the generic small and medium entries on LocalDimensions. They should use the NRK spacing scale that the rest of the UI is moving to, so that gaps stay consistent across screens and follow any future retuning of that scale.

FullscreenToolbar spaces its elements with three Spacers, all read from LocalDimensions.current. A small height gap sits after the back button, a small width gap sits after the phone title inside the weighted box, and a medium height gap sits above the tablet title. Related screens are being moved over at the same time: the favorite sheet, the colorful plug card and content, the episode bottom sheet, TitleSection and SectionTitleContent. Each is switching to the nrk-prefixed entries of the same size names, such as nrkSmall, nrkMedium, nrkLarge and nrkExtraSmall. The toolbar should follow so the project does not mix two spacing scales.

I only swap the dimension accessors. The isTablet and showTitle branches and the layout order stay as they are. Some files also need their LocalDimensions import changed to app.theme, and I probably still need to check this file's imports. xSmall is staying untouched elsewhere, which tells me the rename is not a blanket one. A screenshot test of the phone and tablet toolbar layouts would pin the resulting gaps.